The message screen puts its message list inside its own layout container, but the list fragment is registered with the hosting activity's fragment manager, not the message screen's own. As a result, the list can misbehave when the screen is hidden, recreated or switched between tabs. It may end up in the wrong container, be duplicated, or outlive its parent. The nested list should belong to the message screen and follow its lifecycle.

Today MessageFragment builds a new MessageListFragment in three places, each time calling setRefreshEnable and setType. It then asks getFragmentManager() for a transaction and replaces the contents of R.id.fl_messge with a fade transition. The fl_messge container lives inside this fragment's own view, but getFragmentManager() returns the manager that holds MessageFragment itself, which is usually the activity's. So the activity's manager ends up tracking a view it does not own. On restore or re-attach it may look for fl_messge when that view is absent, and it keeps the old list across parent transitions. The correct owner for a fragment placed in a parent fragment's view is getChildFragmentManager(), so I'm switching all three call sites to it. The transaction code stays as it is.

There are edge cases to keep in mind. Other code that looks up the list fragment by the activity's manager would now miss it, so that still needs a check in the other files. The same goes for any back-stack handling, which may probably rely on the old manager. A test should switch message types several times and rotate the device. It should confirm that exactly one list is attached under MessageFragment's child manager and that it is shown in fl_messge.